Some home-screen tests are flaky. When a test leaves a screen and returns to the home screen, it checks the dashboard right away. The Home.php reply may not have filled it in yet, or a late reply may land in the middle of the checks. Returning home in a test should wait until the dashboard is actually populated, so the assertions that follow are reliable.

Right now, after tapping nav1 or pressing back from the notification list, the test calls follow(from, Activity_Home.class) and immediately clicks nav12 or reads belltxt. The new Home instance fills its dashboard from a reply, either this minute's cached copy or a fresh Home.php request. The test does nothing to make sure that has happened, so the later checks race against the reply. The "Balance" pref looks like the signal that the dashboard was written. If I remove it before following and then waitFor it to reappear, the test knows the dashboard came from this Home instance and not from an earlier one.

I'll put this in a small helper, backHome, next to the existing navigation helpers, and use it in both places that return to Home. A plain idle of the looper would not be enough, because the network reply arrives on another thread. Clearing "Balance" does carry a risk: if Home ever skips writing it, for example on a cached path, waitFor would hang. I should confirm that both paths store "Balance". The test should pin down that the referral copy and the bell badge are checked only after the dashboard is in place.